The generated builders for the WebRTC data-channel messages are incomplete. On the top-level message builder, callers can set or merge the connected, hangup and video-streaming-status parts, but they cannot ask whether a part is present, read it back, clear it, edit it in place, or pass an already built message directly. The smaller builders that carry an id, and one that also carries an enabled flag, have the same gaps. Code that inspects or modifies a message while it is still being built has to work around this. The builders should offer the usual protobuf-style accessors for every field.

Today the builder for the wrapper message holds three optional sub-messages: connected_, hangup_ and videoStreamingStatus_. Each one may instead be backed by a field builder (connectedBuilder_ and the others). Presence is tracked in bitField0_, using bits 0x1, 0x2 and 0x4. The only public ways in are mergeConnected and setX overloads that take a sub-builder. The builders for the small id-bearing messages have setId. One of them probably also has a setter for enabled. None of them expose hasId, getId or any way to reset a field. The state is all there, but callers cannot read it or undo it, so a builder is effectively write-only.

The fix is to add the missing members of the standard accessor set and follow the conventions these builders already use. For each sub-message, hasX tests its bit. The mask is compared against the bit's own value, so hasHangup checks (bitField0_ & 0x2) == 2, not == 1. getX returns the plain field when no field builder exists and the field builder's message otherwise, the same split that mergeConnected and setConnected already make. clearX either resets the field to the default instance and calls onChanged, or clears the field builder. In both cases it then drops the bit with the matching inverted mask: 0xFFFFFFFE, 0xFFFFFFFD or 0xFFFFFFFB. getXBuilder sets the bit, calls onChanged and returns the builder from getConnectedFieldBuilder or its siblings. I still need to confirm those helpers exist for all three fields, since I'm relying on them. For the scalar builders, clearId drops bit 0x1 and restores 0L, and clearEnabled drops bit 0x2 and restores false. Both then fire onChanged, as setId does.

For the overloads of setConnected, setHangup and setVideoStreamingStatus that take a message, I can either write each body out in full or delegate to the existing builder overload through value.toBuilder(). I'd rather delegate. It costs one extra copy, but it keeps a single place that decides between the plain field and the field builder and sets the presence bit. One consequence is that a null argument fails at the toBuilder call with a NullPointerException rather than at an explicit check. That still rejects null, so I'll accept it.

There are some edge cases. Calling getXBuilder marks the field present even if the caller never changes it. That is intended, because the builder is now live and build() has to include it. getX on an unset field returns the default instance, not null. After clearX, hasX must report false whichever backing path was active. The builder around the hunk at 1518 has a mergeFrom that calls mergeConnected, which is unclear for a builder whose only field seems to be id. I'll leave that alone and only add the id accessors there.

A related file changes in parallel. Its GroupKeyExchange builders for NormalKeyParams and StrongKeyParams gain getters and clear methods that reset through the setters to ByteString.EMPTY, "" or 0. StrongKeyParams also gains setAliceUidBytes, which converts to UTF-8 and calls setAliceUid. Those builders have no presence bits, so the style differs, but the aim of completing the accessor surface is the same.

Tests should pin down several things. A set followed by a get returns an equal message on both the plain path and the field-builder path. hasX changes from false to true on set and back to false on clearX, and each clear affects only its own bit. getXBuilder makes hasX true and its edits appear in build(). clearId resets getId to 0L and hasId to false, and clearEnabled resets getEnabled to false.